After saving the profile, a server rejection that is not an invalid-phone error leaves the "please wait" dialog on screen for good, and it cannot be cancelled. A failure while reading the response still shows "Saved Successfully!". With phone verification on, a response that never sets the number flag crashes the screen. The save flow should always clear the dialog and never report a false success.

In the response handler, a status of "0" enters a block that reads `error`, then `invalidData`, then its first object. Per the existing comments, only the invalid-phone case dismisses `progressDialog` and shows a message. Any other rejection returns with the non-cancellable dialog still up. If `error` or `invalidData` is missing, the chained calls throw. The catch prints the trace and then falls through into the next try, which dismisses the dialog and shows "Saved Successfully!" even though nothing was saved. At the end, `numberValid.equals("0")` throws when `numberValid` was never set and `phoneVerfication` is true.

I'll dismiss the dialog first thing in the status "0" block, before touching `error`. That covers every rejection and also the case where parsing the error throws. The invalid-phone branch probably still calls dismiss too, so I need to confirm a second dismiss is harmless there. The catch will return instead of falling through, so a failed read never reaches the success toast. I still need to check whether anything earlier in that first try can throw before the status check, because that path would now return with the dialog up. For `numberValid`, a null check keeps the screen open instead of crashing. Tests should cover: a non-phone rejection clears the dialog with no success toast, a rejection missing `invalidData` does the same, and a successful save with `numberValid` unset does not crash or finish the screen.